In the home banner, an image page whose item has no imgUrl can still show the previous item's picture, and tapping it can open the earlier item's target. This happens when the page view is reused. Such a page should show no image and do nothing when tapped.

In HomeBannerVideoAdapter's bind for view type 1, I only touch the ImageViewHolder's image inside `data?.imgUrl?.let`: I load it rounded with loadRounded and set a click listener that calls onHomeImageClick. When imgUrl is null, or data is null, nothing happens. A recycled ImageViewHolder therefore keeps whatever Glide last put into the view, and it keeps the listener bound to the old item. The fix is to add an else branch with the elvis operator, so the happy path stays unchanged. That branch cancels or clears the Glide request on the view with Glide.with(view).clear(view) and sets a null click listener. Clearing through Glide is better than just setting a null drawable, because it also cancels an in-flight load that could land later.

The same stale-state pattern is being fixed in the classify and channel binders, so this keeps things consistent. I need to import Glide here. A test should bind a banner image page with an imgUrl and then rebind it to an item without one. It should check that the view has no drawable and no click handler.